The view setup code in RecruitHome2ResumeHintView casts every lookup result by hand, for the title, subtitle, action text and content container. This clutters the binding block, and the casts add nothing. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In the initialisation block, titleText, subtitleText and actionText are cast to TextView and contentContainer to ViewGroup, each on a findView call against content with an id from ViewIds. Dropping the casts only compiles if findView is generic, inferring its return type from the assignment target the way the platform's findViewById does. That is probably so, since the cleanup targets exactly these casts, but I still need to check its signature in BaseView. If it returns View, I have to make it generic first. Keeping the casts is the other choice, but on a generic method they are just noise.

Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The click listener on actionText, which calls onResumeClick, stays as it is. No new test is needed. The current screen tests should still find the four views and confirm the click reaches onResumeClick.